Robolectric tests that start the app can hang. On each start, facebook-core binds to the Google Play advertising-id service and waits indefinitely for a connection that never arrives under Robolectric. The test app should behave like a device without Play services, so startup never blocks.

RobolectricApp's onCreate currently handles only the parts of a device start that Robolectric leaves out: it reads the app's declared providers from the package manager and prepares them. Nothing there accounts for facebook-core, which at each start requests a binding to the action "com.google.android.gms.ads.identifier.service.START". Robolectric accepts the bindService call but never delivers onServiceConnected, so the library waits for good. The right model is a device with no Play services, where that bind fails at once. The application shadow can declare an action unbindable, so I do that first in onCreate, before anything can trigger the bind.

Stubbing or mocking facebook-core itself would be more invasive and would depend on its internals. Declaring the action unbindable keeps the library's own "service missing" path in play. A test should check that app start returns and that the other tests finish rather than stall.